Every screen subclass of ObjectBase names the same overridden hooks differently. RankScreen has onByteQuery, onIntQuery, onEnter, onMessage, loadData and onLeave. Sibling screens use byteReply, queryByte, handleMessage, requestLoad, getKind and others. The same lifecycle and event callbacks should carry one consistent set of names across all screens, so the code is readable and overrides line up.

ObjectBase subclasses all override the same six abstract hooks: a press/byte callback taking (int, int, byte), a state query taking an int, a reset-on-entry method, a five-argument event handler, a byte-returning finish/load step, and an exit method. In RankScreen these are onByteQuery, onIntQuery, onEnter, onMessage, loadData and onLeave. TeamScreen, UpgradeScreen, TargetLock and the others each pick their own names for them. That makes it hard to see that RankScreen's loadData, ChallengeRules' requestLoad and TeamScreen's getKind are the same slot. The bodies are fine and stay as they are. Only the names disagree.

I'm settling on onPress, getState, reset, onEvent, onFinish and onExit, and renaming them in the base class and every subclass together. Because each one is marked @Override, any subclass I miss will fail to compile, and that catches mistakes. I still need to look for callers that invoke these methods directly by their old names. Comments that mention the old names, such as the -31 note in onEvent that refers to loadData, should probably be updated too. No behaviour changes, so a clean build is the main check that everything lines up.